The result, help and about screens check keys with bare numbers such as 8, 53 and 35. Nobody can tell which key each one means without a lookup table, which makes the input code hard to read and easy to break. The checks should state their keys by name, and the controls must behave exactly as they do now.

In ResultScreen.update, the confirm check is MainCanvas.isKeyPressed(8) or isKeyPressed(53). The back check, together with softKey2Code and stage == 0, is isKeyPressed(35). HelpScreen and AboutScreen use the same 35 next to softKey2Code to call showParent. In MIDP, 8 is the value of Canvas.FIRE, 53 is Canvas.KEY_NUM5 and 35 is the code for '#'. So I can name them without changing behaviour: Canvas.FIRE and Canvas.KEY_NUM5 for confirm, and the char literal '#' for back. ResultScreen then needs an import of javax.microedition.lcdui.Canvas.

I use '#' instead of Canvas.KEY_POUND because it is the same value and reads directly as the key. The compiled values do not change, so the stage transitions and the NiMidlet.MenuMain.show() path stay as they are. Other calls to isKeyPressed with numeric literals elsewhere probably deserve the same treatment and still need a look. A test should check that FIRE, 5 and # trigger the same actions on each screen as before.